The question-ask fragment calls its RecyclerView and layout manager through unclear method names (dppppbd, pdbdbbdd, pdddbdd) that are not the standard RecyclerView API. It should use the normal scroll-listener and visible-range calls, so the screen builds against the library and scroll-based exposure reporting works.

Right now the fragment starts the first load with loadType 101, then registers an anonymous RecyclerView.OnScrollListener on mRlAsk through dppppbd. A helper fills a two-element array with the first and last visible positions from pdbdbbdd and pdddbdd, and returns null on its early-exit path. Those names do not resolve to known RecyclerView or LinearLayoutManager members, so I am mapping each one by what the call site does. These become addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The listener body and the array layout stay as they are.

The same names turn up in NewCloumnFragment, ServiceNewsFragment, InteractionPersonalFragment and PointCpFragment, so I'll fix them together. I can't do a blind rename. In InteractionPersonalFragment dppppbd also takes an item decoration, so there it becomes addItemDecoration. In ServiceNewsFragment the no-argument ddbppbdb is stopScroll, and in PointCpFragment ddbppbdb with a position is findViewHolderForAdapterPosition. One edge case: with an empty list the find calls probably return -1, which the helper passes straight through to callers. A test should check that settling to idle reports the right visible range, and that an empty list is handled.